In the collected games screen, each collect group lays out its games in a four-column grid. Each game should instead get its own full-width row, one under another, so entries read as a list. That also matches the list-style screens elsewhere in the app.

Right now GameCollectGroupAdapter gives each group's inner RecyclerView a GridLayoutManager with a span count of 4. It does this in onCreateViewHolder, on the item_collect_group view. So the games in a group are packed four across. I want a vertical list here, so I'm swapping it for a plain LinearLayoutManager built from the same activity. I'm keeping setNestedScrollingEnabled(false) so the inner list still hands scrolling to the outer one. The GridLayoutManager import goes and a LinearLayoutManager import takes its place.

A layout-manager swap alone probably isn't enough. Whatever item layout the inner adapter inflates was sized for a grid cell, so it likely needs a look to lay out well as a full-width row. It also remains to check whether any span-related sizing in this adapter or the inner one assumes four columns. When I check it on screen, I want the items in a group to stack vertically, one per row, and the outer list to still scroll smoothly.